Two things go wrong on the device screen. If I press back just as the sensor's Bluetooth link drops, the app can fail to get back to the discover screen and can stay holding the sensor. And when the device screen is recreated, for example by the system, the screens being torn down stay registered for updates on the application-wide sensor object. That leaks them and sends callbacks to dead views. I want back to return to discovery and release the sensor even while the link is dropping. I want a recreated screen to show the sensor with no dialog, and with none of the old screens still listening.

Right now a GATT disconnect only calls setConnectionState(STATE_DISCONNECTED). Any transaction in mCurrentTransaction or queued in mTransactionQueue waits for a callback that cannot come over a dead link. The back path probably waits on such an access, so the screen never finishes closing and the sensor is never released. The listeners have a similar problem. mListeners lives on the SwiftletBluetoothDevice held by DorravikApplication and so outlives any activity. SettingsFragment adds itself but never removes itself. After a recreate, the old activity and its fragments stay in the list next to the new ones. The list is a plain ArrayList, and GATT callbacks walk it while the main thread adds and removes entries.

The fix belongs in the device object and in the fragments. On disconnect, I reject the current transaction and everything queued, clear mCurrentTransaction, and then close(). close() has to come after the rejections, because their failure callbacks may start a refresher that must be stopped. Closing also lets a later connect() open a fresh handle. I make mListeners a CopyOnWriteArrayList so that iterating from the binder thread stays consistent. SettingsFragment removes itself in onDestroyView, since its listener is tied to its view. I could make the listener list hold weak references instead. That hides the lifecycle and still delivers callbacks until the next garbage collection, so I prefer explicit removal. Related gaps get closed in the same pass: execute() should report when nothing was issued, and a failed Sigfox test should clear mSigfoxTestRunning.

Edge cases: the link can drop while back is already in flight, which is exactly what the first test does. It presses back, then turns the sensors off, waits a second, and expects DiscoverActivity and no held sensor. For recreation, the new window lays out immediately. That means frames run during recreation, so the test briefly unpauses ShadowChoreographer while idling the main looper, then pauses it again. That way fragment views are really created and destroyed.

The recreate test pins down several things. It captures the old activity plus its fragments, and asserts that this set has 3 members. It checks that the new activity is a different instance, that the screen contains "  LS1 - SIGFOX" and no dialog, and that the device's mListeners also has exactly 3 entries, none of them in the old set. I read mListeners by reflection so the production class needs no test-only accessor. A count alone would not catch an old listener left alongside a missing new one, and disjointness alone would not catch duplicates, so the test checks both.